Token requests made through the OAuth service are unreliable in two ways. The OAuth client opens its own HTTP cache in the same cache directory that the API client uses, which OkHttp does not allow. Separately, when the token endpoint rejects the client credentials, the authenticator keeps re-sending the same rejected credentials instead of letting the 401 through. Both should be fixed so the app fails cleanly.

Right now provideOAuthService builds a 10 MiB Cache on app.cacheDir and sets it on the OAuth OkHttpClient. The comment there says the API client uses the same directory and size. OkHttp expects only one Cache per directory, so two instances writing the same journal can probably corrupt each other's entries. Sharing the API client's Cache instance would be one option, but token responses gain little from caching. So I'd rather drop the cache from this client and leave the directory to the API client. I'll reword the comment to say why no cache is set.

OAuthAuthenticator.authenticate always returns a new request with a Basic Authorization header. When the server answers that request with 401 as well, OkHttp calls the authenticator again, and it keeps retrying until OkHttp gives up. The fix is to check response.request() for an Authorization header and return null if one is there. That means changing the return type to Request?. A test should check two things: a 401 on a request without the header produces a request carrying the credentials, and a 401 on a request that already has the header produces null.